The NorreTro home cards report clicks through two separate enums: HeaderBinding for most cards and NorreTroCardAction for the SE card. Screen-level callers have to handle both for one screen. Every card, including the incompatible-content block, should report clicks through one shared click-event type.

Today IncompatibleContent takes onMoreInfo as (HeaderBinding) -> Unit and passes HeaderBinding.INCOMPATIBLE_MORE_INFO when the call-to-action is tapped. The SE card already has its own INCOMPATIBLE_MORE_INFO value on NorreTroCardAction, so the same user intent exists in two enums. Any handler wired to NorreTroScreen has to map both. I'm moving the whole screen onto a single NorreTroClickEvent. It needs every constant the cards use: EC, WATCH, SAV, NL_PLUS, OTHER_SERVICES, HIDE_HELP_USE_DEMAT, INCOMPATIBLE_MORE_INFO, CHOOSE_VIRTUAL_CARD, INIT_SE and the rest. That is cleaner than keeping HeaderBinding and folding the SE actions into it, because the name says what the values are: click events from this screen.

In this file only the parameter type and the emitted constant change. The layout, strings and icon stay the same. Everything that passes a lambda into IncompatibleContent has to move too. So do the when-branches in whatever consumes these events, probably a view model or fragment, which I still need to check. A test should confirm that tapping "more information" delivers NorreTroClickEvent.INCOMPATIBLE_MORE_INFO to onMoreInfo.